The match engine's stage ramp decides whether a competition is a league or a cup from a tournament stage's group index, and takes its length from that stage's round count. Neither really describes the competition, so a 38-match league and a World Cup group stage cannot be told apart reliably. The ramp should follow the competition's actual shape: how many group or league matches it has, and whether knockout rounds come after them. The engine config also needs tunable values for scaling opponents' ratings with difficulty and for a short lift after a goal. The default behaviour must stay neutral.

Right now `stageMultiplier(round, stage: TournamentStage)` picks its range from `stage.groupIndex == 0`: 0.70 to 0.88 in that case, 0.62 to 0.78 otherwise. It uses `stage.totalRounds` as the number of matches per team. Rounds before that count ramp linearly across the range, and later rounds step through 0.82, 0.88, 0.94 and then 1.02. The problem is that "group index zero" is only a guess at "this is a league". The round count is a property of a stage, not of the competition. What I actually need is the competition's shape: group or league matches, then knockout rounds. A league is simply a shape with no knockout rounds. So I switch the parameter to `Format` and test `knockoutRounds == 0` for the league range. `groupMatches` becomes the ramp length. A Premier League shape therefore ramps across all 38 matches, and a World Cup shape ramps across its 3 group games before the knockout steps begin. The existing edge case still holds. With one round or fewer, t is 1.0, so round 0 gets the end value. I update the KDoc and the worked example to describe the format rather than the stage.

In the same pass I add three config fields. `opponentRatingScale` defaults to 1.0, so nothing moves until a caller raises it. The tuning factory will copy it in from difficulty and streak. `afterGoalBoost` (0.1) and `afterGoalDecay` (0.05) sit next to `comebackBoost`. I also write all three into the explicit DEFAULT preset with the same values as the constructor defaults, so that copy-based tuning starts from a consistent base. The simulation code probably still has to read the two after-goal values and apply the rating scale to opponents, and every caller of `stageMultiplier` needs to pass a format instead of a stage.

A test should check both ranges. For a league-shaped format, rounds 0 to 2 of a 3-match ramp should give 0.70, 0.79 and 0.88. For a cup-shaped format the ramp should run from 0.62 to 0.78, and round 3 should give 0.82. Round 6 and beyond should give 1.02 in both cases. The test should also confirm that the DEFAULT config leaves opponents' ratings unscaled.